MethodTrigger checks whether a class is in the permitted list and rejects it with the same "nao permitida" error at three separate spots, each repeating that check inline. The rule should live in one place, so the spots cannot drift apart and later changes need only one edit.

Right now MethodTrigger repeats one two-line block in three places. It calls MethodCaller.isAllowed with MethodCaller.ALLOWED_CLASSES and, if that returns false, throws a ClassNotFoundException whose message is the class name followed by " nao permitida". Two of the checks use the incoming className. The third uses classObjeto.getName() after the class has been resolved. Because the rule and its message are copied by hand, a future edit could update one spot and miss the others. I'll give MethodCaller a static helper that does the check and throws. MethodCaller owns ALLOWED_CLASSES and isAllowed, so the helper belongs there rather than as a private method in MethodTrigger.

The helper must keep exactly the same behaviour: the same exception type, the same message text, and the same argument at each call site. The third site must still pass classObjeto.getName(), not the raw token. The surrounding try blocks already deal with ClassNotFoundException, so throwing from the helper changes nothing. A test should confirm that a class outside the list fails with the "nao permitida" message at every entry point and that an allowed class still goes through.